After a login, the student requests, such as the score book's tunes, do not have the session id. The login stores it only in the search-history store, and those requests read it from the app's preferences. The session id should be available there as well once a login succeeds.

Today RequestUserLogin's onResponseSuccess stores bean.PHPSESSID through SearchHistoryStore.setSessionId. It does this before reading the userinfo fields, so the id survives even when a later read throws a NullPointerException. The student requests do not look in that store. They read the session id from the app's prefs under AppConstants.PreferenceKeys.SESSION_ID, so after this login they find nothing. I could change every student request to read SearchHistoryStore instead. Writing the same value into the prefs the student code already uses is less invasive. ClearUtil already clears that pref, so logout probably stays consistent, though I should still check that.

I'll place the write right after setSessionId, before the risky field reads, so it also survives a missing field. App.onCreateHook() supplies the prefs editor. I'll update the comment to explain why there are two stores. A test should log in and then check that the pref holds the session id. It should also check that a student request such as the score book's tune list succeeds using it.